The client screen fragment is cluttered with explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`, and with `(View.OnClickListener)` casts wrapped around lambdas passed to `setOnClickListener`. The compiler can already infer these types, so the IDE flags every one as redundant. The noise makes the long list-building and edit-form code harder to read and review. I want the warnings gone and the code easier to read. The client list, search, group navigation, and the new/edit forms must behave exactly as they do now.

The fragment builds its UI by hand in several places. These are the initial setup after inflation, the root-level "new group" handler, the list loop that inflates `klient_item` rows, the edit form inflated from `klient_edit` when a row is long-pressed or opened, and the same set of handlers again in the method that redraws the list for a given `parent`. In every one of them the views are fetched with `findViewById` and immediately cast. That applies to the fields (`etFindKlient`, `linLayout`, `tvNumOrder`, `tvSumOrder`, `btBack`, `btDel`, `btSave`, `btOrder`, `btNew`) and to the locals (`tvTextKlient`, `etNameKlient`, `chIsGroup`, `spSkidka` and the rest). Two `btNew.setOnClickListener` calls also cast their lambda to `View.OnClickListener`.

None of these casts does anything. `findViewById` is declared generically and returns whatever type the assignment target asks for. For the fields, that target is the declared field type. For the locals, it is the type written on the left. `setOnClickListener` takes a `View.OnClickListener`, which gives the lambda its target type without help. The casts are left over from the era when `findViewById` returned plain `View`. Today they only produce redundancy warnings and widen already long lines.

I will strip the casts and leave everything else alone. I considered going further, for example by converting to view binding or folding the duplicated edit-form setup into a helper, since the two list-drawing paths clearly repeat each other. But that would change structure and risk behaviour in code that has subtle visibility rules. The root level allows only groups, search is visible only when `parent==0`, and the spinner position is taken from the skidka lookup. A pure cast removal is mechanical and easy to verify. I also leave the deprecated `getResources().getDrawable(...)` calls and the oddly named `(Void) ->` lambda parameter on `btBack` untouched, because those are separate concerns.

There are a few points to check. Generic `findViewById` needs a compile SDK (or support/AndroidX base) new enough to expose the generic signature. That is probably already the case given that the IDE flags the casts, but the build config deserves a glance. The inferred type must match what the cast used to assert. Each local's declared type is identical to its former cast, so that holds. For fields, the declared type should equal the removed cast, for instance `linLayout` as `LinearLayout` and the buttons as `ImageButton`. If a field were declared more broadly, the later calls would still compile only if they use methods of the declared type. A mismatch would also have been a `ClassCastException` risk before, and still is now, only deferred to the assignment. Dropping the lambda casts is safe as long as no overload of `setOnClickListener` makes the lambda ambiguous, and on `View` there is none.

No other file needs to change. The layouts, IDs and the `mainActivity` calls (`openFragmentBasket`, `order.getOrder()`, `StringSumItogo`) stay exactly as they are.

For verification there is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in this file. A quick UI pass is still worthwhile. It should confirm that the client list renders with user and folder icons, search filters at the root, opening a group hides search, and back returns to the parent. The new-group and new-client forms should show the right fields, and the edit form should prefill name and spinner. If an instrumented test exists for this screen, it should pin down the view types by interacting with the edit form's `CheckBox` and `Spinner`. A wrong inferred type would then fail loudly instead of silently.